Callers of the task data loader start, look up and cancel loaders by writing raw integers such as 213213, 432231321, 2434123 and 122321. These appear in the fragment, the edit activity, the cleared-tasks activity, the export adapter, the account-change task and the tests. Each caller has to know which magic number means which load. A typo would silently start the wrong loader or none. The loader class already names these ids, but privately, so nobody else can use the names. Callers and tests should refer to loader ids by name, with the values kept in one place.

TaskDataLoader keeps a set of id constants: LOADER_TASKLIST_LOADED at 213213, LOADER_TASKS_ACCOUNTS_LOADED at 432231321, LOADER_SELECTED_TASK at 2434123, LOADER_TASKS_COMPLETED at 122321 and LOADER_TASKS_PENDING_OPERATION at 43412321. They are all private static finals. Outside the class, every caller of startLoader, getLoader or cancelLoader passes the bare integer instead. In this test class, reload() calls screen.syncController.startLoader(432231321), and several tests refresh the task lists with startLoader(213213) after inserting rows through Rows.list.

The cause is that the constants are not visible outside the class. Callers copy the numbers, and nothing ties a literal at a call site to the meaning the loader gives it. If someone renumbers an id, every copy goes stale without any error from the compiler. Reading startLoader(213213) also doesn't tell you that it reloads the task lists.

The direct fix is to make the four ids that outside code uses public, and to replace every literal with the matching name. LOADER_TASKS_PENDING_OPERATION can stay private. I don't know of any outside caller that uses 43412321, though that still needs a look. I don't want to add a wrapper such as a startTaskListLoad() method per id. Callers already pass ids through a generic startLoader, and syncController on the fragment is probably the same loader type. Named constants keep that API as it is and fix only the readability and drift problem.

The values themselves must not change. The class comment says the ids only need to be distinct within the LoaderManager they share with the host. Exposing the names keeps those numbers, so a host's other loaders cannot collide with them any more than they could before. Because they are compile-time constants, inlining at the call sites produces identical bytecode, so behaviour stays the same. In the fragment, the code that starts the accounts loader and then sets pendingRefresh keeps its order.

Every call site needs updating. In TasksFragment that means the refresh path, the post-account-load path and the add-account fallback. TasksEditActivity uses LOADER_SELECTED_TASK and LOADER_TASKLIST_LOADED. ClearedTasksActivity uses LOADER_TASKS_COMPLETED in onTasksLoaded and LOADER_TASKLIST_LOADED in onCreate. TaskExportAdapter uses the accounts id. AccountChangeTask uses getLoader, isStarted and cancelLoader with the task-list id, and it needs an import of TaskDataLoader. LoaderTest and this test class get the same treatment, with the import added here. After that, a search for the four numbers should find them only in the constant declarations.

No new behaviour needs a test, because the values are the same. The existing tests keep pinning down what matters. Several TasksScreenTest tests check that starting the task-list loader after inserting a list makes it appear: dragging a task onto "Work", reordering lists with "Errands", deleting "#1 Urgent", and falling back to "(default list)" when currentList points at id 999. LoaderTest checks that the task-list load leads into the accounts load. If those still pass with the named ids, the mapping is correct.